On a fresh install, many settings do not start with their declared defaults. Only some of the settings screens' default values end up stored, so options on the other screens read as unset until the user opens and changes them. The dark theme setting also has no effect: turning it on leaves the app in the light theme. Every settings screen's defaults should be in place from the first start without overwriting anything the user has already chosen. The appearance setting should put the app in its night theme, and when it is off the app should follow the system's night mode.

resetDefaultPreferences calls PreferenceManager.setDefaultValues for eight settings XML files in a fixed order, and each call passes readAgain as false. With false, the first call records that defaults have been set, so every later call returns without reading its file. On a fresh install only settings_pro8's defaults are probably written, and the keys declared in settings_pro11, settings_pro12, settings_pro10 and the other files stay missing. Code that reads those keys with its own fallback can disagree with what the XML declares.

I will pass true for readAgain on all eight calls. Each file is then read on every start. setDefaultValues only writes keys that have no stored value, so the user's choices are kept and missing defaults are filled in. Reading eight small XML files at each start is cheap. The other option would be a separate shared-preferences name per file, which would scatter the values, so I am not doing that. The order and the try/catch stay as they are, and the first exception still skips every file after it. I will update the Javadoc to explain why readAgain is true.

The theme block further down reads KEY_APPEARANCE and the system configuration's uiMode, then throws the result away. Nothing is applied, so the setting is dead. I will replace it with AppCompatDelegate.setDefaultNightMode: MODE_NIGHT_YES when KEY_APPEARANCE is true, and MODE_NIGHT_FOLLOW_SYSTEM otherwise. That lets AppCompat do the switching instead of the code checking uiMode by hand. There is no case for forcing light mode: with the setting off, the system decides. Because the night mode is set process-wide, tests have to reset it to MODE_NIGHT_FOLLOW_SYSTEM afterwards, or one test's theme leaks into the next.

For changes made in Settings to take effect, MainActivity needs to know when Settings closes. I will launch Settings through an activity-result launcher instead of a plain startActivity. On return it will post the layout and language UI events and set the nav item again, and the toolbar title will be updated when the tabs are set up. A Robolectric test starting from a fresh install should check three things. First, that defaults from every settings file, not only the first, are present at start. Second, that a value changed in Settings shows on the open screen and tabs after returning, including the toolbar title. Third, that switching on the appearance setting selects the night theme. Between tests it should close the database and reset the night mode, as a new process would.